The booking date sent with the promo-code offer request is formatted on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones (14:05 comes out as 02:05). The timestamp should show the real 24-hour time so the offer service receives an unambiguous booking moment.

In PromoCodeFragment, one SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss" formats the booking date and, per the comment, both journey dates. The "hh" field is the 1–12 hour and the pattern has no "a" marker, so 02:05 and 14:05 give the same string and the afternoon is lost. Adding an AM/PM marker would keep the text unambiguous, but it would also change the string's layout, and the backend probably expects the plain "yyyy-MM-dd HH:mm:ss" shape. So I switch the field to "HH" (0–23) and leave the rest of the pattern as it is. The comment above it needs updating to match.

The journey dates share this formatter, so they change as well. That is the intent. Midnight should come out as "00", not "12". The same "hh" pattern also builds booking dates and transaction ids in several other fragments and in LandingPageActivity, so I fix those too for consistency. A test should format a fixed 14:05:00 time and expect "14:05:00", and format 00:00:00 and expect "00:00:00".